The mesh wire-frame structure check reaches its field validators (network id, opaque ids, node ids, radio addresses, credential fingerprints) through extension-call syntax on each value. The new gateway envelope validation calls the same predicates as ordinary functions that take the value as an argument. The mesh check should call them the same way, so both validators share one set of helpers and keep compiling as those helpers settle into that form. Acceptance and rejection of wire frames, hops and destination addresses must not change.

Today `validateStructure` builds one long conjunction over the origin, the frame, the path and the hop chain. It checks each identifier through receiver-style calls such as `origin.networkId.validNetworkId()`, `origin.sourceRadioId.validRadioAddress()` and `hop.credentialFingerprint.validFingerprint()`, and applies `validNodeId()` to every path element. `isWireAddressValid` does the same for the destination talkgroup or radio id, depending on `callType`. The gateway envelope validation now being added calls `validNetworkId(...)`, `validOpaqueId(...)` and `validNodeId(...)` with the value as an argument. So these predicates are moving to plain functions, and this file has to follow or it will stop resolving them.

I'll switch every call site in the file to the argument form and keep the order and meaning of each check. That covers the network id, message and call ids, source node and radio ids, the origin and per-hop credential fingerprints, each path node inside `path.all`, and both destination ids. I could keep thin extension wrappers that forward to the plain functions, but that leaves two spellings of the same rule. The gateway code already settles on the plain form, and one form is easier to keep in step. The other checks stay as they are: protocol version, the channel length range, the hop-limit arithmetic, the `WIRE_SHA256` matches and the canonical signature test.

The edge case to watch is in `isWireAddressValid`. `destinationTalkgroupId` and `destinationRadioId` are probably nullable. The null check comes right before the validator call, so the smart cast has to carry into a function argument now, not a receiver. That should hold for a stable property in the same module, but I need to confirm both properties are declared as `val` and that the validator's parameter type is non-null. I also still need to check that no other caller in the project uses the old receiver form. If one does, it has to move in the same step.

Tests should show that nothing changed in behavior. A well-formed GROUP, PRIVATE and ALL_CALL frame each still pass. Each of these still rejects a frame on its own: a bad network id, a bad message or call id, a bad source node or radio id, a malformed fingerprint on the origin or on a hop, an invalid node id in the path, and a bad destination address for GROUP and for PRIVATE. A null destination on a call type that needs one must still fail without any exception.